In the city chooser, the side bar's letter-tap handler and the method that scrolls the city list both call their argument `str`, which says nothing about what it holds. Rename it so the code reads clearly as handling an index letter. Behaviour must stay the same.

In initSideBar, the lambda passed to setOnTouchingLetterChangedListener takes a parameter named `str` and forwards it to scrollToLetter. That method also names its parameter `str`. It compares that value with TextUtils.equals against each cityBeans entry's getCityIndex and calls addressRecycler.scrollToPosition on each match. The doc comment already explains the rules: positions index the full cityBeans list, the last matching group wins, and a letter with no group leaves the list where it is. The name `str` hides that this value is the tapped index letter. I am renaming it to `letter` in both the lambda and the method, because the comment and the method name already use that word.

This is a pure rename in one file, and the loop and comparison stay the same. Because scrollToLetter is private, I expect no callers elsewhere, though I will confirm that. No test needs to change. Tapping a letter still scrolls to the last matching group, and an absent letter still leaves the list unmoved.